Some local variable names in the sale-item presenter do not say what they hold. The list from the duplicate lookup in addAliasno is called items1, which reads like a second item collection rather than "the rows that already match". The price lookup object is called finalNetOne, a name about its declaration rather than its purpose. Anyone reading this code has to work out what each one means. The names should describe their contents. Behaviour must not change: the same merging, price query and callbacks.

In addAliasno the presenter queries saleItemDao for at most one SaleItem that matches the doc id, the scanned alias's sku and the doc's current type. If that list is non-null and non-empty, the first row gets qty + 1 and is updated with its price untouched. Otherwise it shows a loading dialog and builds a QueryDataNetOne<Double> over wholesale_item_price, then runs it with a callback. The list is named items1 and the query finalNetOne. Neither name tells the reader what the variable is: one is a lookup for an existing row, the other is a price query.

I want to rename them to exists and priceQuery. "exists" reads naturally in the check `exists != null && exists.size() > 0` as "a matching row already exists", and it matches the name I use for the same pattern in the YiKu presenter, so the two scan-and-merge paths look alike. "priceQuery" says what the network object fetches. I keep the List type and the null/size guard as they are and do not rewrite them into something like isEmpty(). The aim is naming, not restructuring, and a smaller change is easier to review.

Both variables are local to the method, so renaming them touches only their declarations and uses here. Nothing outside the method refers to them. The other activities and updaters get similar renames at the same time but are independent. No test should see a difference. Scanning an alias twice on one doc and type should still give one row with qty 2, and a first scan should still show the dialog and query the price.